In the contract list, choosing a company nature in the title bar and then confirming the filter popup quietly discards that nature. The list then reloads as if no nature had been chosen. The title-bar nature choice should survive a filter confirm, the same way the chosen sort order does.

Right now `onFilterConfirm` receives a freshly built `ContractQueryBean` from the filter popup. It saves only `mParam.isAsc`, replaces `mParam` with the new bean, restores the sort flag and calls `mPresenter.refrshData(mParam, true)`. The company nature lives in `mParam.hzxz` and is set from the title bar, not from the popup. So the new bean probably carries a default or empty `hzxz`, and the user's nature selection is lost on every filter confirm.

The least disruptive fix follows the existing pattern: capture `hzxz` before the swap and write it back after, next to `isAsc`. I'll update the comment to say so. Merging every field or making the popup aware of the title bar would be broader than needed. The other changes in this set still need a look in case other flows rebuild `mParam`, such as a reset path or the options popup. A test should select a nature, open the filter, confirm it, and check that the refresh request still carries that `hzxz` and the previous sort order.